The comments in the data-binding implementation classes, such as the invoice list fragment's binding, refer to methods by short, unclear names like J, x, p, K, i and C. None of these names exists in the code they describe. The code actually calls setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. A reader trying to follow a comment about dirty bits or field slots cannot find the method it points to. The comments should name the real methods so the explanations can be checked against the code. Behaviour must not change.

In this binding class, the constructor ends with setRootTag(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x200. onFieldChange switches on localFieldId. The variable setter marks 0x10, then calls notifyPropertyChanged(107) and requestRebind(). setViewModelFilters only stores the model. Each of these spots has a comment that describes the right behaviour but names the wrong method: J for setRootTag, x for invalidateAll, p for executeBindings, K for updateLiveDataRegistration, i for notifyPropertyChanged and C for requestRebind. None of those letters exists in the file, so the comments are impossible to follow.

I could add a glossary mapping letters to methods at the top of the class. That keeps the comments unclear and makes readers look something up. It is better to name the real methods inline, since several of them are called right next to their comment. I am only replacing the method names. The statements themselves stay as they are: 0x200 is the full-rebind bit that every branch masks in, slots 1 and 2 hold the loading status and the invoice list, slots 0 and 3 are not registered in executeBindings, and setViewModelFilters has no effect until something else triggers a pass. I will keep them unchanged and not revise the logic behind them.

The same letters show up in the other binding implementations, including the offer, addresses, phone pre-register, user-data and search-alert-list bindings. Fixing just one file would leave the terms inconsistent, so I will make the same replacement in those files too. Some of them also contain an unclear H for how includes are handled. I have not matched that one to a method yet, so it needs a check before I change it. Only comments change, so there is nothing new to test. Building and running the existing binding tests should confirm the code still compiles and behaves the same.